In the filter dialog, the job number field in the row with the ID checkbox sits one grid column too far right. This leaves a gap after the checkbox and crowds the "ActivityLogOnly" warning label. The field should sit right after its checkbox so the row lines up.

In this row, setGBC puts idCB at column 0 with a width of 2. It puts jobTF at column 3 with a width of 2, and warnL at column 4 with a width of 2. The checkbox therefore fills columns 0 and 1, which leaves column 2 empty. The job field spans columns 3 and 4, and that overlaps the warning label's starting column. This is probably why the row looks misaligned and why the field and label collide or get shifted.

The fix is to start jobTF at column 2. It then follows the checkbox directly, spans columns 2 and 3, and ends right where warnL begins at column 4. The checkbox and label positions stay as they are. I'm not moving the label to column 5, because that would widen the grid and throw off the other rows. Nothing else should need to change, but it's worth checking that other rows follow the same column pattern. Checking this is visual: open the dialog and confirm the checkbox, field and label sit next to each other with no overlap.